Several small bugs show up on the article detail screen. The open comment input closes during scrolls that move mostly along one axis, because any gesture that stays nearly still on just one axis counts as a tap. Opening the comment input more than once piles up visibility listeners on the fragment manager. When a refresh or load request fails, the error is shown but the pull-to-refresh spinner keeps spinning. All three should behave correctly.

The touch listener records downX and downY on ACTION_DOWN. On ACTION_UP it treats the gesture as a tap, and calls resetState to hide the comment input, when the pointer moved less than 5 px on X or on Y. With OR, a plain vertical scroll counts as a tap because X barely moves, and so the input closes while the user is only scrolling. A tap should mean little movement on both axes, so the condition becomes AND, and the comment above it changes to say "both axes". A vertical or horizontal drag then no longer resets the state.

In the method that opens the comment input, each call creates a new ArticleDetailCallbackListener and adds it to the PlugFragmentManager singleton. The field is overwritten each time, so the earlier listener is never removed and stays registered, still holding a reference to this. Before creating the new listener I remove the one in visibilityListener. On the first call that field is probably null, so I need to check that removeListener handles null or a listener that was never added. The two failure callbacks call view.showError and nothing else, so the spinner never stops. I add swipeRefresh.setRefreshing(false) to both, and I should confirm that swipeRefresh is in scope and non-null there. Tests should check these cases: a vertical-only drag does not reset the state, a repeated open leaves only one listener registered, and a failed request stops the refresh spinner.